When a user taps publish on a short video and the watermarked copy can't be compiled (an unreadable source clip or a full disk, for example), nothing happens. The progress dialog stays up forever and the user gets no message, so the app looks frozen and the user can't tell whether the video went out. On that failure, the progress should close and the user should see the usual "send failed, try later" message while staying on the publish screen. A test should cover this path.

Today VideoMarker.generateMarkedFiles sets up the streaming context and compiles a marked copy. It reports back through MarkCallback, which has onPrepared and onComplete. The compile callback's onCompileFailed is empty, and the doc comment even says a failed compile calls neither callback. SvPublishActivity shows a progress dialog and only moves on in onComplete, where it calls upload(info). A failed compile leaves the activity waiting on a callback that never fires, so the dialog never closes and nothing tells the user anything.

The fix is to give MarkCallback an explicit failure signal, onFailed, and call it from onCompileFailed. I'll update the doc comment to match. In SvPublishActivity, onFailed dismisses progressDialog and shows R.string.send_failed_try_later through ToastUtil. I'll reuse that existing string and won't invent a new message. I could reuse onComplete with an error flag, but a separate callback is clearer, and the compiler forces every MarkCallback implementer to decide what failure means. I should check the project for any other implementers of MarkCallback, since adding the method breaks them until they handle it. The activity stays open on failure so the user can retry.

The compile callback probably comes back on the main thread from the SDK, but I should confirm that before touching the dialog and toast in onFailed. The compile callback passes a timeline that may be null, and nothing in the failure path uses it.

For the test: without a licensed SDK the existing test only proves nothing is uploaded and the screen stays. To reach the failure branch I'll shadow VideoMarker with a Robolectric @Implements class whose compileMarkedClip immediately calls onCompileFailed(null). VideoMarker isn't an Android class, so the shadow needs isInAndroidSdk = false, and its package has to be listed in instrumentedPackages via @Config. This also depends on generateMarkedFiles actually going through compileMarkedClip, which is worth checking. The test logs in, starts SvPublishActivity with an SvPublishNeed pointing at a test clip, clicks tv_publish, and idles the main looper. It then asserts that the latest dialog is no longer showing and that the latest toast is the send_failed_try_later text.